The font weight enum currently lives nested inside the `Fonts` class in the `ui` package. Every screen that sets a typeface has to import `Fonts` and write `Fonts.FontWeight.LIGHT` or `Fonts.FontWeight.REGULAR`. That ties callers to a catch-all helper class and adds noise at every call site. We want font weights to be a standalone type in a dedicated font package, imported directly and used as `FontWeight.LIGHT` or `FontWeight.REGULAR`. The typefaces each view gets must stay exactly the same, and nothing visible in the workout start screen, workout panel or dialogs should change.

Right now `WorkoutStartView` imports `com.belritor.jump.ui.Fonts`. Its title, message and start button each call `Fonts.FontWeight.LIGHT.getTypeface(activity)`. The weight enum is an inner type of `Fonts`, so every consumer reaches through the outer class. The same pattern repeats in `WorkoutPanel`, `LoginDialog` and `AddFriendDialog`. Some of those use LIGHT for labels and buttons and REGULAR for text inputs and for measuring button labels in `fitTextSize`.

I'm moving the enum into its own top-level type in `com.belritor.jump.ui.font` and keeping its constants and its `getTypeface(Context-like activity)` method as they are. Callers then only swap the import and drop the `Fonts.` prefix. I could have kept it nested and used a static import of the inner enum. That would leave the font logic bundled in `Fonts` and wouldn't give fonts a package of their own. The move itself has no behavioural effect. I need to make sure `getTypeface` still caches or loads the same asset per weight, so that LIGHT and REGULAR resolve to the same files as before. Whatever else `Fonts` holds probably needs a look, to decide whether it moves too or goes away.

Every file that references `Fonts.FontWeight` has to be updated at the same time, or the build breaks. That covers this view, the workout panel, both dialogs and probably other screens. The import order in these files stays as it is, with `MainActivity` after the new import. No logic test really applies. What matters is that the project compiles with no remaining references to `Fonts.FontWeight`. A quick check that `FontWeight.LIGHT.getTypeface` and `FontWeight.REGULAR.getTypeface` return non-null typefaces would also guard the asset lookup after the move.